In CompanionAct's feeding logic, the boolean that decides whether a player gets tainted beef is named `toGain`. The name says nothing about what it means and misleads readers. It should be renamed so its meaning is obvious, with feeding behaviour left exactly as it is.

When Todd feeds a player within range, the code computes a flag that is true when the player's Bond intent phase is anything other than FRIEND. It uses that flag to choose between TAINTED_BEEF and the plain item for a stack of two. The Italian and English comments around it already say non-friends get poisoned meat. But the variable is called `toGain`, which suggests a reward or something gained. That is the opposite of what a true value means. A reader skimming the ternary could easily read it backwards.

I'm renaming it to `tainted` so the condition reads naturally at the use site. Inverting it to an `isFriend` flag was an option, but it would mean flipping the ternary and touching the condition's logic. A plain rename keeps the comparison and branch order unchanged. The flag is local and used once, so nothing else needs updating. A test should confirm that non-FRIEND players still receive two TAINTED_BEEF and FRIEND players get the plain item.